The socket abstraction's core read and write methods are called read2 and write3. The names are unclear and hide what the methods do. They should read as plain receive and send operations, consistent across the interface, its implementations and callers, so the socket layer is easier to follow.

The SocketOperations interface declares write3, which writes data and returns the byte count, and read2, which reads from the stream. SocketAdapter and NioTcpSocket implement both. Their sendTo and receiveFrom methods just forward to them and ignore the endpoint argument. AsyncStream calls both through nativeHandle in readSync and its write path. The numeric suffixes carry no meaning. Next to sendTo and receiveFrom, the obvious pairing is send and receive. So I rename the methods in place rather than add aliases, because aliases would leave two names for one operation.

Behaviour must not change. Only signatures and call sites move. That covers the error array handling, the 10035 would-block code and the forwarding in sendTo and receiveFrom. Comments in NioTcpSocket that mention read2 and write3 should be updated too. The build must compile across every implementer and caller. Other files probably still reference the old names, so a project-wide search is needed. Existing read and write tests should pass unchanged under the new names.